The function that picks the message shown for a failed sign-in or registration still expects the old auth result values, but auth failures are now reported as the newer auth error type. The wizard therefore cannot look up the right text for bad credentials, an email that is already registered, a cancelled sign-in or a rejected password. It should map these errors to the same messages users saw before.

Today authErrorMessageRes takes an AuthResult and switches on separate objects. AuthBadCredentials and AuthWrongCredentials share the bad-credentials string, AuthMailExists gets the mail-exists string, AuthCanceled gets the sign-in-cancelled string, and AuthPasswordPopular and AuthPasswordWeak share the password-popular string. Anything else returns null. Callers now hold an AuthError, so I will change the parameter type and match on its members instead: BadCredentials, EmailAlreadyExist, OperationCanceled, and PasswordBlacklisted together with PasswordNotStrong. The two old credential cases collapse into BadCredentials. All resource IDs stay exactly as they are, so users see no change in wording.

I am keeping the else branch that returns null, because AuthError probably has members with no wizard message, such as network or server failures, and callers already treat null as "no specific text". The findMostImportant extension on Iterable<PriorityCallback> sits next to this function, and I plan to delete it. Before I do, I need to check that nothing still calls it. Call sites of authErrorMessageRes also need a look, to confirm that they now pass an AuthError. A test should check each listed AuthError member against its string resource, with both password variants giving the same resource, and should check that one unlisted member returns null.